The cache-clearing emitter and similar single-value emitters are written against opaque types named h.a.r_2 and h.a.p_2, with methods a and h. Readers cannot tell what contract they fulfil. They should read as plain RxJava single sources, so the code is understandable and maintainable.

FileSaveEmitter implements r_2<Integer>, and its a method receives a p_2<Integer>. It builds a File from filePath, passes it to presenter.deleteRecursiveOf, then calls h(0). The doc comment says 0 is emitted only if the delete does not throw. That matches a single source's subscribe/onSuccess contract, but the names hide it. I am swapping in io.reactivex.SingleOnSubscribe and SingleEmitter, renaming a to subscribe and h to onSuccess. I am not inventing wrapper names, because callers that pass this to Single.create probably expect exactly these types. The body's behaviour stays the same: an exception from deleteRecursiveOf still propagates out of subscribe rather than being routed to onError explicitly. That differs from AlipayPayEmitter, which catches and calls onError.

The same renaming applies to AlipayPayEmitter and probably other emitters. Every place that constructs them or references r_2/p_2 still needs a look so the build stays consistent. A test should check that subscribing yields 0 after deletion, and that a throwing delete produces an error with no success value.